If the device is turned while a server's vote dialog is open, the activity is recreated and the dialog should simply close. The dialog depends on the list screen and the server it was opened for, so a copy brought back after recreation would probably not work or could crash the app. After rotation there should be no vote dialog left; the user can tap vote again.

The vote dialog is a ServerVoteDialog that is built with the owning fragment and the server, then shown under the tag "voted_load" (or "voted_load2" from favourites). On a configuration change the fragment manager will probably try to restore it in the new activity, where that fragment reference and server are gone. I could keep the dialog by moving the server into arguments so it can be rebuilt. But it also holds the list or favourites fragment, which is replaced when the activity is recreated. Closing it on recreation is simpler and matches what the user expects. Exactly where the dismissal goes in the dialog class still needs a look.

The click handler in MyAdapter needs fixing too. It calls FragmentUtil.removeFrag with ServerListFragment.instance.getActivity() before it checks that the instance and its activity exist, so the check should come first. The favourites branch clears "voted_load2" through ServerListFragment.instance but shows the dialog through FavouriteServersFragment.instance. It should use FavouriteServersFragment for both. For the test, voteCountsOnceADayAndTheSecondShowsTheBackendsError keeps the ActivityController rather than only its activity. After the existing vote checks, it taps vote on "Factions Empire", calls recreate(), idles the main Looper so pending fragment work runs, and asserts that the new activity's fragment manager has no "voted_load" fragment.